Binder classes import ViewBindingItemBinderBase under the alias BaseBinder, and one also aliases ResourceUtils as ResUtils. A reader cannot tell which class a binder really extends without tracing the import. Every file should refer to the class by its real name, with no change in behavior.

ShengXiaoBinder and the block binders (BaseBlockColumns2, BaseBlockTeacher, BaseBlockGridImage and others) each import ui.binding.adapter.ViewBindingItemBinderBase as BaseBinder and extend BaseBinder. The name BaseBinder reads like a class in this project, which hides that the parent comes from the external binding library and makes searches for subclasses of ViewBindingItemBinderBase miss these files. BaseBinderBlockContentRatioImg has the same problem with ResourceUtils imported as ResUtils. I'll drop each alias, import the class plainly, and write ViewBindingItemBinderBase or ResourceUtils wherever the alias was used.

This only renames references to the same classes. The type arguments stay as they are, and so do the onCreateBinding and onBindViewHolder overrides. The main risk is a leftover use of the alias, which the compiler will catch. Other modules probably use these aliases too and still need a look. There is no runtime behavior to test. A clean build is the check.